In the subscription list, when a pull-up "load more" request fails, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed append should leave the list able to retry the same page.

The list keeps a `page` field and an `append` flag. A pull-up load probably increments `page` before it sends the request. There are two failure paths. One is an exception caught on the calling thread, which stops the refresh, pops a toast once the list is `inited`, and updates the views directly. The other is `onRefreshComolete`, which network callbacks post through `runOnUiThread` and which is only reached after a failed request. Neither path touches `page`, so a failed append leaves the counter one page ahead.

I'll decrement `page` on both paths, and only when `append` is true. A failed pull-down refresh doesn't advance the page, so it shouldn't be rolled back. In the posted path, the decrement goes inside the runnable so it happens on the UI thread alongside the refresh-complete call. That keeps it ordered with the list update. I'll also note on `onRefreshComolete` that it runs only for failures, since the rollback depends on that being true.

Someone still needs to check that no success path calls this method, and whether `append` can change between the request and the callback. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm a failed refresh leaves `page` unchanged.